LoraSessionCheck still depends on the unreadable i.a.a.* reactive types for its contract and its results. Other mappers in the codebase are moving to the RxJava 3 Function and Completable API. This one needs to follow so it keeps compiling and interoperating with them, with its behavior unchanged.

LoraSessionCheck is a stateless singleton mapper. It casts its input to LoraSessionMessage. When isJoinActivated() is true it returns the completed constant d.a, cast to b. Otherwise it returns an i.a.a.f.e.a.e_2 wrapping an LsLoraSessionException with the message "Lora join session not activated". The neighbouring mappers treat d.a as a completed result and e_2 as an error result. Those same mappers are switching to RxJava 3, so this class is one remaining holdout. It has to implement io.reactivex.rxjava3.functions.Function and return Completable.complete() or Completable.error(...) with the same exception and text.

I keep the mapping a plain conditional rather than deferring the decision, because the check only reads the message and has no side effects. The class implements Function raw, as it did with e_2, so the cast on the input stays. A non-LoraSessionMessage input still throws ClassCastException. The imports end up with Completable listed twice, and that duplicate should be dropped. The old comment still names d.a and e_2 and needs rewording. Tests should pin down both outcomes: an activated join completes, and an inactive one errors with LsLoraSessionException carrying that exact message.